When the step runner plays a steps file, it prints only the texts on screen after each step. Toasts never appear in that output, so a step whose only feedback is a toast, such as an error or confirmation message, looks like it did nothing. The output should also show the toast that a step produced.

Right now run() prints "== start" and the screen texts once at launch. After each step it prints "== $line" with app.texts(). A toast is not part of the view texts, so it never reaches the output. I am relying on app.toasts() returning every toast shown so far in order, which I still need to confirm on AppDriver. Printing the whole list after every step would repeat old toasts over and over, so I keep a count of toasts already seen. A toast is new when the list has grown past that count, and only then do I print "toast: " with the last entry.

The start output and the per-step output should share one local show(step) helper, so they stay the same shape and the launch can report a toast too. One edge case: if a single step shows several toasts, only the latest is printed. The header comment should say this plainly. A test should check that a step without a new toast prints no toast line, and that the same toast is not printed again on the next step.